SpacerData loses its variantId when it goes through a Parcel. After process death or any parcel round-trip, the restored spacer has no variant, so it falls back to default behaviour. The variant should survive parcelling along with id, height and tags.

Today writeToParcel writes id, height and tags in that order, and createFromParcel reads a string, an int and a string array list back into the SpacerData constructor. The variantId field is never written. On restore it probably gets its constructor default, so a parcelled copy no longer equals the original. The fix is to write variantId after tags and read it back in the same position, because reads are positional. I also update the comment that lists the required order so the next field addition keeps both sides in step.

variantId looks nullable. writeString and readString handle null, so I use readString without a non-null assertion, unlike the id read. Appending the field at the end keeps the existing three fields where they are. A test should parcel SpacerData once with a non-null variantId and once with null, unmarshal it, and assert the result equals the original.